The "my mounts" screen has no activity of its own. Its router builds a `MyLiangHaoActivity` by hand and calls `navigate` on it with a flag. Mounts should open as a proper, separately launchable screen that keeps whatever extras the caller passed, while "my numbers" keeps working unchanged.

Today `MyZuoJiaRouter` takes the caller's intent, or a new one when it is null. It sets `MyLiangHaoActivity.ZUOJIA` to true on it, then instantiates `MyLiangHaoActivity` with `new` just to call its `navigate`. Creating an Activity object outside the framework is fragile. It also means mounts and numbers share one launch target, told apart only by an extra. I'll give mounts a small subclass that forces `ZUOJIA` onto its own intent in `initData` before delegating to `super`, which probably reads that extra. The router then only sets the class on the intent and starts it, the same way `KaiShouHuRouter` does. I'll tidy `KaiShouHuRouter` to the same null-handling shape.

The subclass lives in another package, so `ZUOJIA` has to become protected rather than package-private. I'll also fix the class comment so it names the activity that now sets the extra. The new activity probably needs a manifest entry, which still needs a look. A test should pin down three things: launching through the router with a null intent works, caller extras survive, and the mounts page appears. Opening `MyLiangHaoActivity` without the extra should still show numbers.